When a request is cancelled and no local cache is configured, the response is dropped without being closed, which leaks the connection. Separately, if the caller's own callback throws while handling successfully parsed data, the exception is swallowed and the caller is wrongly told "数据解析异常", so the callback can run twice and real bugs stay hidden. Responses should always be released, and exceptions from callback code should surface instead of being disguised as parse errors.

In the cancelled branch, when `response.body()` is non-null and `responseReceiver.localCache` is null, the code returns straight away. Every other path there reads the body with `string()`, and that closes it in OkHttp. This early return leaves the body open, so the underlying connection is probably never returned to the pool. I'll close the response before returning and wrap that `if` in braces so the close and the return stay together.

The second problem is the broad `catch (Exception ignore)` around parsing and delivery. It turns anything into a `failureWrapper(..., "数据解析异常")` call, including exceptions thrown from `preCheckData` and whatever runs after it (the cache write, `handleHopCode`). By that point the callback may already have been given data, so it can see a success and then a false parse failure. I don't want to narrow the catch to specific parse exception types, because I can't be sure what `parseResponse` throws. Moving `preCheckData` out of the try would restructure the cache-md5 logic. Instead I'll set a local `delivered` flag just before calling `preCheckData`. In the catch I rethrow when it is set, and otherwise report a parse failure as before. The rethrow goes up to the enclosing `onResponse`, and how the caller's thread handles it still needs a look. Tests should cover three things: a cancelled request with no cache closes its response, a parse error still reports "数据解析异常", and a throwing callback propagates its own exception without also getting a failure callback.